After a login response comes back, the listener asks the app config for the user id and calls process on it. It should instead run the configured login strategy, the same way AppController does. It should also fetch config through the same manager AppController now uses, so every login path behaves the same.

In JsonResponseListener, after the token check sets config.tokenValid, the code checks whether AppCore.getConfig().getUserId() is non-null and calls process on it with a ResultCallback. Otherwise it goes straight to AppController.invokeOnLoginSuccess. A user id is not the hook meant to decide whether login goes ahead. AppController is also moving its own login-interceptor calls onto getStrategy().process, so this listener would be the one path still doing it differently. I will swap both the null check and the call to getStrategy(), keeping the ResultCallback and the else branch that calls invokeOnLoginSuccess.

In the result handler, fetchConfig moves from ConfigManager to ConfigManager2, matching AppController. The lambda that calls handleResult stays the same. I still need to check that getStrategy().process accepts this config type together with ResultCallback.

A test should cover two cases. With a strategy set, the callback should decide the outcome. With the strategy null, invokeOnLoginSuccess should still be reached directly.